Map views extend AbstractMapView as a raw type, and getMapMoveKey returns a bare Enum. This lets a view hand back a key from the wrong enum with no compile-time error. Each view should declare which attribute enum it uses, so its map-move key is checked against that enum.

SigRouteDecisionView extends the raw AbstractMapView and overrides getMapMoveKey as returning Enum. Nothing ties that key to NavRouteDecisionView's attribute enum, so a mismatch would only show up at runtime. AbstractMapView probably takes a type parameter for the key enum now. I'll bind it to NavRouteDecisionView.Attributes and narrow the override's return type to match. I could keep Enum and cast at each call site, but that leaves the same hole open. A single type argument on the class is how the other Sig views handle it too.

The method returns Property2.ZOOM_BUTTONS_VISIBLE, and it is unclear how Property2 relates to Attributes. I need to check that it resolves to NavRouteDecisionView.Attributes, or the narrowed signature won't compile. The other AbstractMapView subclasses shown already have the same treatment. A compile-level check is the main test here. A small test should also confirm that getMapMoveKey still returns ZOOM_BUTTONS_VISIBLE.